In both BaseWebviewFragment and BaseWebviewActivity, the handler for message 16 casts the current page to WebPage and stores it in a local that is never read. It adds an unused import and a cast that could throw. The message handling should stay the same, without the dead code.

In the message handler, case 16 calls viewFlipper.getCurrentWebPage(viewFlipper.getCurrentTag()), casts the result to WebPage and assigns it to currentWebPage. The comment says the case only fetches the current page and does nothing else. The local is never used, so the cast and the WebPage import exist only for that assignment. The other imports include IPage, so getCurrentWebPage probably returns something other than WebPage. In that case the cast could throw ClassCastException when the current page is not a WebPage. The activity has the same pattern with a variable named page.

I could delete the case entirely, but getCurrentWebPage might have side effects I have not checked, so I keep the call and drop only the cast, the variable and the import. That leaves the behaviour the same for WebPage instances. It also removes the exception when the page is some other IPage.

I still need to confirm that nothing else in either file uses WebPage. A test should send message 16 with a non-WebPage current page and check that it no longer throws.